When someone applies to join an approval-required group while its owner is offline, the owner never hears about it. Logging in later shows nothing in the notification centre, so the request quietly goes unanswered. An application sent while the owner is away should be waiting in their notification inbox when they next log in. It should read like "Ada 申请加入群 Closed，附言：Ada from Office", naming the applicant, the group and the note, so the owner can act on it.

The flow that works today is an online owner receiving a join request. A user opens the advanced team join screen for a group whose verify type is Apply, taps apply, types a note in the memo dialog and confirms. I still need to check exactly where the request goes after that. My probable guess is that it is pushed only to sessions that are live right then, or kept only in memory on the sending client, and nothing is stored for the owner's account. Then at login the notification centre has nothing to show.

The fix needs a persisted, per-account record of the pending application. When the owner logs in, the notification centre should load it into the same classify list and detail list that live notifications use, rather than through a second path just for offline delivery. The applicant's display name, the group name and the memo all have to be saved with the record, because the detail row is built from them. I also have to check that the login sync does not duplicate an entry the owner may already have received live, and that the message is filed under the category that comes first in the classify list.

The test seeds a closed group owned by bob, who is not yet logged in. It submits the application with a memo, then logs in as bob through the main screen and taps the notifications row. It opens the first category and asserts that the detail list contains the full formatted sentence, memo included.